The timed anagram game in TimedWordGame is hard to read because several names say the wrong thing. The "best word" tracker is named as if it stores a length, but it really stores the word's score. The per-level word settings use vague names that hide that they are a length range. The paint call into the particle system also uses an unclear numbered name. Anyone tuning levels or reading the save code is easily misled. I want these names to match what the values mean, with game behaviour and existing saved games left exactly as they are.

Right now TimedWordGame keeps an int called bestWordLength next to bestWord. Apart from the reset to 0 and the load from a save, the only thing written into it is WordDictionary.wordScore: when a checked word scores more than the stored value, both fields are updated. So the field holds the highest word score, not a length. startLevel has the same kind of problem. It picks two ints per level from a switch on level%10, called charCount and wordLetters, and passes them as generateWord(wordLetters, charCount). In every case the first value is less than or equal to the second: 2/4, 4/5, 5/5, 6/6, and so on. That pattern reads like a minimum and a maximum word length, and that is probably how generateWord treats its arguments. I should check its parameter meaning before I commit to the names.

The fix is renaming only. bestWordLength becomes bestWordScore everywhere it appears: the reset in the constructor path, the comparison and update after a word is accepted, and the readInt/writeInt pair in load and save. charCount and wordLetters become minLength and maxLength. The call keeps the same argument positions, generateWord(maxLength, minLength), so the generated words stay the same. I could instead reorder generateWord's parameters so minimum comes first. That would mean editing WordDictionary and every caller, and it would put the argument order at risk. Keeping the order and fixing only the local names gets the clarity without touching the behaviour.

The paint call changes from ParticleSystem.paint2 to ParticleSystem.paint, as part of the same naming cleanup across the project. GameBoard's paint makes the same switch. That only works if ParticleSystem offers a paint(Graphics) with the same behaviour as paint2 and no other paint overload gets in the way. I need to confirm that in ParticleSystem and search for any other paint2 callers. Nearby work in other files follows the same idea: Font2 becomes BitmapFont, WordGrid.rowBounds becomes gridBounds, HelpScreen becomes TimedWordScreen. Each of those has to compile together with this file, so I'll rebuild the whole project rather than this class alone.

The edge case I care about is save compatibility. The save still writes the fields in the same order and the same types: attempts, elapsedMs, timeLimitMs, then the best score as an int, then bestWord as UTF, then the tile count. So records written before the rename load into bestWordScore with no change. The best-word update still uses a strict greater-than, so a tie keeps the earlier word. The time-limit branches and the default case of the length switch stay as they are.

A test should check that nothing changes in behaviour. Saving and loading a game should keep bestWordScore, bestWord and the tiles, and a save made before the rename should load correctly. For a fixed level, startLevel should pass the same two numbers, in the same order, to generateWord as before. A word that scores higher should replace the best word, and one with an equal score should not. Painting a frame should still draw the particles, both here and in GameBoard.